The selfie file picker keeps two view models side by side. `pickerViewModel` is typed `SelfieViewModel`, while the accessor `getSelfieViewModel()` actually returns the activity-shared `JourneyViewModel`. Anyone reading the gallery result handling or the picker fragment can easily mix the two up. They might write journey state such as cancel flags, step metadata or the upload flag into the wrong object, or misread which one the confirmation factory is given. The shared journey view model should be named for what it is, everywhere the picker and its gallery handler use it. Behaviour must stay exactly the same.

Today `SelfieFilePickerFragment` holds a lazy field `selfieViewModel` that is created against `JourneyViewModel` with the activity's store, extras and factory providers. It exposes that through `getSelfieViewModel()`. Meanwhile `getPickerViewModel()` returns a real `SelfieViewModel`. The gallery result handler writes `cancelRequested`, `cancelType`, `previewBitmap`, `fileUri`, `stepMetadata` fields and `uploadStarted` through `fragment.selfieViewModel`, and it calls `buildMetricDimensions(true, true)` on it. It also calls `processUploadedImage` on `fragment.pickerViewModel`. Because the names don't match the types, the selfie-specific state and the journey-level state look interchangeable, and that confusion is what I want to remove.

I'm renaming the field and accessor to `journeyViewModel` / `getJourneyViewModel()` rather than changing the type or merging the two models. Merging would alter ownership: the journey model is the host activity's shared instance and the picker model is built by `ConfirmationViewModelFactory` from it, so they are genuinely different objects. A rename is the smallest change that makes every call site say which one it touches. It keeps the lazy creation and its providers identical, so scoping and instance sharing don't change.

Everything that referenced the old name has to follow. That covers the gallery handler's accepted, oversized and cancelled paths, and the final unconditional `uploadStarted` reset. It also covers `resetPickerState`, `logPickerSpentTime`, and the `ConfirmationFactory` that passes the journey model into the picker model's factory. Other callers of `getSelfieViewModel()` elsewhere in the project probably exist and still need a look. The ordering of logging in the gallery path stays as is: picker time is logged before the capture-screen metric, which reads the metadata just set. A test should confirm that the picker's journey model is the same instance the activity holds, and that after a gallery pick the preview bitmap, URI, capture type and media source land on it. It should also check that the cancel and oversized paths set `cancelRequested`/`cancelType` there, and that `uploadStarted` ends false on every path.